Popping pages through the page transaction back-stack listener can fail. When the back stack drops below the expected count, the listener tries to flush pending fragment transactions at once, while the fragment manager is still executing the pop. That can crash or misbehave. Flushing should happen safely after the pop completes.

Right now the listener's onBackStackChanged checks whether getBackStackEntryCount() is below expectedCount. If it is, the listener unregisters itself and calls fragmentManager.executePendingTransactions() synchronously. The callback fires during the pop, while the FragmentManager is still running that transaction. Calling executePendingTransactions re-entrantly there is probably what triggers the "recursive entry to executePendingTransactions" failure, or leaves state inconsistent.

The simplest fix is to defer the flush. I'll post it to a main-looper Handler so it runs after the current pop finishes. Removing the listener stays synchronous, so it still fires only once. Dropping the flush altogether would lose the point of settling queued transactions once the pop is done, so posting keeps that behavior and avoids re-entry. One edge to check is that the activity may be destroyed before the posted runnable runs. That still needs a look. A test should pop below the expected count and assert there is no exception and that pending transactions are executed afterwards.